The hand-maintained Moshi adapters, starting with AppointmentResponseJsonAdapter, do not compile. They import JsonReader twice, and the defaulted-parameter constructor lookup refers to `Util.c`, which is not a usable public name. Appointments and related responses need to deserialize again, with defaults applied.

AppointmentResponseJsonAdapter imports com.squareup.moshi.JsonReader twice. The reflective lookup of the synthetic defaults constructor ends its parameter list with `Util.c`. The constructor should take the declared parameters, then the Int mask, then a trailing marker-typed parameter that is passed as null. `Util.c` is not the name Moshi exposes for that marker type. Moshi's internal Util calls it DEFAULT_CONSTRUCTOR_MARKER, so the lookup should use that. The duplicate import is harmless to Kotlin semantics, but it is noise. It may trip lint as well, so I'll drop it. The Barber adapter and UpdateSingleApptRequestJsonAdapter use the same `Util.c` pattern, and several other adapters carry the same duplicate import. All of them need the same fix. I'd rather name the real constant than hard-code the marker class. Keeping Util means the code follows Moshi's generated-code convention.

A test should deserialize an AppointmentResponse that lacks appointment_service and paidInShop. It should check that services comes back empty and paidInShop comes back false. It should also check that a Barber without canCustomerCancel defaults to true. That exercises the cached constructor path.